The KYC server addresses are hard-coded inside the Retrofit setup, so integrators cannot point TEST or LIVE at another server, such as a staging host. Each mode should carry its own server address, which integrators can change, and requests should use whatever the active mode holds.

Right now `RetrofitBuilderDefinition` branches on `appModule.mode`. It picks the sandbox host for `TeldabexConfig.Mode.TEST`, and an `else` branch sends every other mode to production. The production string is also the only one without a trailing slash. The address is decided inside the DI definition, so nothing outside it can change which server a mode uses. I'd rather not add a separate URL override to the config builder, because the mode would still decide one thing and the override another. Instead, `TeldabexConfig.Mode` carries a mutable `baseUrl`, with both defaults ending in '/', and the definition just reads `appModule.mode.baseUrl`. That removes the `when`, the `else` fallthrough and the `TeldabexConfig` import.

Enum constants are singletons, so assigning a mode's URL changes it for every config in the process. I'm documenting that, along with the rule that values must end in '/', on the enum. The URL is read when the Retrofit instance is built, so a change made after that probably won't reach that instance; this still needs a look. Tests should check that each mode builds Retrofit with its own default URL, that an override shows up in the built instance, and that both defaults end in '/'.